Snackbar calls across the content detail screen (and similar screens) pass bare integers like 0 and -1 as the duration. A reader has to remember that -1 means short and 0 means long, and several places even carry comments explaining it. That is easy to misread and to get wrong when copying a call. I want every Snackbar (and the stray Toast) to state its duration by the framework's named length, with each message keeping exactly the on-screen time it has today. Nothing the user sees should change.

In this activity, every Snackbar.make call passes its duration as a raw integer. The no-internet Snackbar in the connectivity check uses 0, and it also carries a retry action. The share fallback, the missing-URL notice, the bookmark add and remove confirmations, and the internal-error fallback in onOptionsItemSelected all use -1. The behaviour is correct, but the intent is hidden. Someone scanning the code has no easy way to tell whether 0 is short, long or indefinite. Elsewhere in the project, explanatory comments like "A duration of -1 is Snackbar.LENGTH_SHORT" exist only to make up for this.

The Snackbar constants map -1 to LENGTH_SHORT and 0 to LENGTH_LONG. So I swap each literal for its named constant. The no-internet message becomes LENGTH_LONG, and the other five become LENGTH_SHORT. This is a pure readability change: the compiled values are identical. The obvious alternative would be to copy the existing style and add a comment beside each magic number. I reject it because the comment can drift away from the value, and the constant makes the comment unnecessary. I also leave the surrounding logic alone: the bookmark database writes, the trackEvent calls, and the reach into SnackbarContentLayout to colour the action text. Folding the calls into a helper method would go further than the problem needs.

The main edge case is confusing the two conventions. With Toast, 0 means LENGTH_SHORT, but with Snackbar, 0 means LENGTH_LONG. If I translated the no-internet 0 to LENGTH_SHORT, its display time would quietly shrink, and that matters because the message carries a retry action the user needs time to reach. So each literal has to be mapped according to which API receives it.

The same cleanup belongs in the other places that use the pattern. The ad detail activity has favorite add/remove Snackbars and a maps-related Snackbar using -1, plus a "Cannot dial number" Toast using 0, which becomes Toast.LENGTH_SHORT. The home fragment's offline Snackbar uses -1. The contacts-editing activity has two rewarded-ad Snackbars using 0, which become LENGTH_LONG. The existing comments there that explain the numbers become redundant once the constants are in place; they still need a look to decide whether to keep them.

There is little here to test for behaviour, since the values are unchanged. What is worth pinning down is that the no-internet Snackbar and the rewarded-ad messages still show for the long duration, and that the bookmark, share and error messages still show for the short one. A lint rule against literal duration arguments would probably be the better long-term guard against this coming back.